Several screen tests each keep their own private copy of the same view helpers: finding the first view of a type under a root, tapping the view that shows a text, and opening a routed path with extras. The copies can drift apart and every new test has to copy them again. One shared version that all tests use is wanted.

CustomerTest has a private generic first(View, Class<T>). It returns the view itself if it is of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. TeamTest has the same first, plus a private request that builds a DefaultUriRequest with Integer, Boolean or String extras and a private tap that climbs to the nearest clickable parent. MessageTest has its own tap. The cause is simply that nobody moved these helpers into StartTestSupport, which already holds find, idle and layout.

The plan is to make first, request and tap public statics in StartTestSupport with the same bodies and import them statically in each test, rather than keeping copies or adding a base class, since the tests already use static imports from there. In CustomerTest the ViewGroup import goes away with the helper. I still need to check each file for leftover unused imports and for other helper copies in files I haven't updated yet. Because the bodies are unchanged, the existing tests should behave as before and serve as the check.